On first launch the app goes straight to the login screen, and new users never see the introduction. The intro should appear instead of login until the user has seen it and accepted it. After that, login should open normally on every later start.

Right now MainActivity's onCreate calls super and then goes straight to setContentView(R.layout.activity_main) and locks portrait orientation. It never checks whether the user has seen the intro. I'll read a boolean "intro" from the default SharedPreferences, defaulting to false. When it is false, MainActivity starts IntroActivity, calls finish() and returns before inflating anything. IntroActivity's OK brings the user back here once the flag is set. I prefer this to moving the launcher role in the manifest, because login stays the entry point and the gate sits in one place. Returning early matters: otherwise the layout and ads setup would still run on a finishing activity.

I still need to check that IntroActivity actually writes "intro" to true before it starts MainActivity. If it doesn't, we loop. A test should launch the manifest's launcher activity the way the phone does and assert it finishes and starts IntroActivity. Then, with "intro" set, a second launch should give a MainActivity that is not finishing and whose username field carries the R.string.user hint.